The accelerometer handler and the method that opens the market page for the full version both carry needless temporaries. A `Display` local is declared far from where it is used, and the market `Intent` is declared on one line and assigned on the next. Tidy both spots so the code reads directly, with no change to rotation handling or to the market link behaviour.

In the sensor callback, a `Display display` local is declared at the top of the handler. Only the FROYO-and-up branch assigns it, from `getWindowManager().getDefaultDisplay()`, and then copies `display.getRotation()` into `rotID` just to switch on it. Neither variable is used anywhere else, so I can switch straight on `getWindowManager().getDefaultDisplay().getRotation()`. That also makes the `android.view.Display` import unused, and I drop it. I keep the switch on the rotation value and don't hoist the display lookup into a field. A cached display would change when the lookup happens, and the point here is purely readability. The `Surface.ROTATION_*` cases and the x/y remapping stay exactly as they are, and so does the pre-FROYO path.

In `ExitToFullVersion`, `marketIntent` is declared and then assigned on the next line. I merge the two into one initialized declaration with the same action and URI. Behaviour shouldn't change at all. A quick check that rotations 0 to 3 still give the same remapped values, and that the market intent still launches, is enough to confirm it.